The DI providers in app.di3, starting with the one that supplies the HTTP data source factory, are written against opaque names such as zl.d, zl.g.e, d.b and g0.k0, plus a com.torsano.exoplayer2 package. Nobody can tell what they build or configure. Rewrite them against the readable ExoPlayer and Dagger types so the wiring can be understood and maintained.

Today DefaultHttpDataSourceFactoryProvider implements zl.d<d.b>. Its get() fetches the Context and builds a d.b. It calls .b() with the result of g0.k0(ctx, "ReelkitSDK") and wraps everything in zl.g.e. From how the neighbouring providers use these names, zl.d is plainly Dagger's Factory and zl.g.e is Preconditions.checkNotNullFromProvides. d.b is DefaultHttpDataSource.Factory, .b sets the user agent, and g0.k0 is Util.getUserAgent. I'm mapping each one to the real ExoPlayer and Dagger type rather than adding aliases, because aliases would keep the indirection that makes these classes hard to read.

The behaviour must not change. A new factory is still built on every call, with the same fixed "ReelkitSDK" user agent and the same null check. The other providers that take this factory change too: the priority and cache factories now take Provider<DefaultHttpDataSource.Factory>, and the remaining providers move to Factory and checkNotNullFromProvides. Whatever code injects these types probably needs a look. A test should check that get() returns a non-null factory built from Util.getUserAgent(ctx, "ReelkitSDK").